The Android side of the payments plugin should be testable the way Flutter actually drives it, by sending Pigeon messages through the messenger. The message codec's collect-configuration type has an unclear name, `CollectConfiguration2`, and the discovery code reads `isSimulated`. Both should match the plugin's data classes (`CollectConfiguration`, `DiscoverConfig.simulated`) so messages round-trip and the tests can build real values.

Today `PaymentsMessageCodec` decodes tag 128 into `CollectConfiguration2.fromList` and encodes `CollectConfiguration2` under 128. Tag 129 maps to `DiscoverConfig`. `StripeTerminalHostApiImpl` builds `LocalMobileDiscoveryConfiguration` from `config.isSimulated`. The tests I am writing construct `DiscoverConfig(DiscoveryMethod.LOCAL_MOBILE, simulated, null)` and import `CollectConfiguration` from the stripe package. So the codec and the host implementation have to use those names: `CollectConfiguration` and the `simulated` field. I am renaming the references rather than adding wrappers or a second class, because two parallel types would let the codec and the host API drift apart again.

In the host implementation, `CollectConfiguration` probably collides with the Stripe SDK type of the same name, so I import ours under the alias `CollectConfig`. Other users of the old name still need a look. The tag numbers stay as they are, and so does the rule that a non-list payload decodes to null. The tests should pin these down: discovering a simulated reader delivers its `StripeReader` to Flutter, a non-simulated discovery fails with "unsupported_device", and connecting asks Flutter for a token exactly once.